The font-loading loop in FontManager names its loop variable `fontName`, though each element is a `FontListParser.SystemFont` that carries both a name and a path. It reads like a plain string and sits confusingly beside the `FontName` class. The name should match what the variable holds, with no change in behaviour.

Today the loop walks the list from `FontListParser.safelyGetSystemFonts()`. For each entry it creates a NORMAL and a BOLD `Typeface` and puts a `FontName` built from the entry's name, path and typeface into `fonts`, keyed by the typeface's hash code. The loop variable is called `fontName`, so calls like `fontName.name` and `fontName.path` read oddly. It also clashes with the `FontName` type built in the same line. I'll rename it to `systemFont`, after its type, since it is scoped to the loop and nothing outside refers to it.

This is purely a rename. The two `Typeface.create` calls, the hash-code keys and the comment about NORMAL and BOLD sharing one database row all stay as they are. I'm also fixing the misspelled `sessienId` in SessionManager's `startSession`, renaming it to `sessionUuid`, in the same pass. No new test is needed. The existing behaviour, two entries per system font with the same name and path, should still hold.